The product grid screen doesn't work end to end. It requests the shop list but never shows the products it gets back. The page number isn't sent with the request, so the server can't page results. Tapping a product opens the detail screen without saying which product was tapped. The grid should list the products from the server, and a tap should open that product's details.

In PrdGridActivity, the load method builds a RequestParams holding currentPage. But http.send is called with only the method, URL and callback, so those params are never sent. In onSuccess the response is parsed into a PrdListBean and then dropped, so the adapter is never filled. The item click calls baseStartActivity(PrdGridActivity.this, PrdDetailActivity.class) with no extras, so PrdDetailActivity can't know which product to load. I'll use the send overload that takes params. I'll hand bean.getResult() to adapter.setPrdList, which probably refreshes the grid itself; that needs a look. For the click, I'll build an Intent myself with an "id" extra taken from ((PrdListBean.PrdList) adapter.getItem(arg2)).getId() and start it through the intent-taking baseStartActivity.

The extra key must match what PrdDetailActivity reads. That is probably "id", but I still need to check it. If bean.getResult() can be null on an empty page, setPrdList should cope with that. A Robolectric test against the stub shop server should check three things: the request carries currentPage, the grid shows the returned products, and clicking a cell starts PrdDetailActivity with that product's id.